The application class keeps per-process static state and guards against repeated setup only so that tests run. Production code is shaped by test concerns. Each Application instance should own its state and fully initialise on every onCreate, with tests resetting the process-wide leftovers themselves.

Right now ElleVoApplication holds incompleteRounds, nearestCourseLoader and gcmToken as statics. A static interactorsReady flag makes BaseInteractor.init run only once per process. onCreate also unregisters the previous instance from BusProvider. All of this exists because Robolectric starts a new Application in the same process for each test, while Picasso's singleton and similar state survive. On a phone there is only one Application per process, so these guards do nothing useful and muddy the class. I'll make the three fields instance fields, call BaseInteractor.init unconditionally, and drop the unregister step.

The cost moves into the test application's reset hook. It must null Picasso's "singleton" field, because Picasso accepts no second singleton. It must call shutdownNow on BaseInteractor.executor and realmExecutor so the next init starts clean. The reflective reset of nearestCourseLoader goes away, since that field is now per instance. The buses are already cleared there, which probably covers the dropped unregister, though I still need to check that. A test should confirm that consecutive tests each initialise without Picasso complaining and see no state from a previous Application.